The user and group service methods have vague, overlapping names like requestFriend, invite, inviteToGroup, refreshGroup and resetGroup, so call sites can't tell a friend request from a group invite. The view models should use the clearer, unified service API so each call says what it does.

PersonStatusViewModel sends a friend request through userData.requestFriend(lookup). It invites a person to a group through groupService.inviteToGroup(personId, groupId). In both places the same call is passed again to bindDefault as the retry or error path. The service surface is being renamed across the codebase: friend requests become sendFriendRequest, which now takes a scheduler, and group invites become createInviteGroupFor. Other view models move to the same names, for example GameFinishedViewModel and AbstractProfileInviteViewModel. So this file must follow, or it will no longer compile against the renamed services.

For the friend request I pass scheduler.getMainScheduler(), the same way other callers pass their main scheduler. The bindDefault lambda must use the identical new call with the same scheduler so retries behave like the first attempt. I keep the captured service and personId locals for the invite lambda. The call is a straight rename, so behaviour should stay the same apart from which scheduler the friend request is tied to. A test should check that markFriendRequested calls sendFriendRequest with the lookup and the main scheduler. It should also check that the group invite calls createInviteGroupFor with the person's id and the groupId.